The business listing misbehaves in three ways. The offline cache is overwritten by whatever page loaded last, so reopening the screen can show page 3 instead of the first page. Cached items and fresh first-page results can pile up into duplicates. When a list or tag request is never sent, for example with no connection, the page counter still moves forward and the loading flag stays set, so infinite scroll stops working or skips a page. I want the cache to hold only the first page, no duplicates, and failed attempts to leave pagination where it was.

Today the TourList callback saves the raw response under the "BusinessResponse" + categryid + "_city_" + cityid key on every successful call, whatever the page. loadTemporaryData reads that key to fill the list before the network answers, so the cache ends up holding whichever page arrived last. The callback also only appends to arrBusines. A refresh response therefore lands on top of whatever is already in the list, including items that came from the cache. In onViewCreated, loadTemporaryData runs before onRefresh. Whatever onRefresh resets probably affects the cached items, and that still needs a look.

My fix is to capture the page number into requestPage just before building the call. The callback then judges by the page that was actually requested, not by the shared page field, which a scroll could have changed in the meantime. When requestPage is 1, I write the cache and clear arrBusines just before adding the parsed items. The first-page response replaces the cached preview instead of stacking on it. I also move loadTemporaryData after onRefresh, so the cached rows appear after the refresh setup and are not thrown away by it. The cleanup then happens when real data arrives. I prefer clearing inside the response over clearing in onRefresh, because clearing early would blank the screen for the whole round trip and defeat the point of the cache.

The other problem is the branch where getResponse returns false, meaning the request was never sent. That branch already hides the spinner or the load-more view. It does not reset isLoading, so the scroll listener probably keeps refusing to load more. It also leaves page advanced, so the next attempt would skip a page. I reset isLoading there and step page back, but only when it is above 1, so it never drops below the first page. I do not touch the callback's own error handling.

callMoreTagList has the same flaw. It increments tagPage before the call and never undoes it. I wrap getResponse in a check and decrement tagPage when the call is not sent. I also decrement it when the body is null and when parsing throws, so a retry asks for the same page again. I have to make sure only one of these paths runs per request, so the counter drops by exactly one on failure.

Tests should cover four things. A page-2 response must leave the cached first-page string untouched. A page-1 response after cached data has loaded must leave the list with exactly the fresh items. When getResponse returns false during load-more, isLoading must go back to false and page must return to its previous value, while page 1 stays at 1. For tags, a null body, a parse error, or an unsent call must each leave tagPage unchanged.